The wrapping fragment pager adapter is a private inner class of GallyViewPager, so the tabbed screens cannot use it. They need the same list-of-fragments paging with wrap-round positions. Make that adapter reusable across the app, and keep the gallery's paging behaviour unchanged.

Right now GallyViewPager declares a private inner CFragmentPagerAdapter that extends FragmentStatePagerAdapter. It holds a list of fragments and reports its size as the count. In getItem it passes the position through formatIndex. That method returns the position unchanged when the list is null or empty, and otherwise reduces any position greater than size minus one modulo the size, so 5 with 3 fragments gives 2. Because the class is private and nested inside a view, nothing else can reach it. Other screens would have to copy it.

I'm moving it out as a public top-level class in the adapter package and keeping its body exactly as it is: the constructor taking FragmentManager, behavior and the list, plus getItem, getCount and formatIndex. GallyViewPager then imports it, and its init code, which probably constructs the adapter, needs no edit. I'm making it a plain top-level class. It never touches the outer view's state, so it doesn't need to be an inner class. The FragmentStatePagerAdapter and List imports in GallyViewPager may now be unused and need a look. Tests should pin down formatIndex: an in-range position passes through unchanged, a position past the end wraps, and a null or empty list gives the position back as is.